The purchase dialog fragment cannot be read or safely maintained. Its lifecycle overrides, argument handling, dismissal, window sizing and Glide image loading all go through short, opaque method names, and its nullability annotations come from an unclear package instead of the standard AndroidX annotations. The class should call the ordinary DialogFragment, Fragment and Glide APIs under their real names, with standard annotations, and behave exactly as it does now. That matters because nobody can tell which lifecycle step or Glide option is meant. The sibling dialog fragments need the same cleanup.

Today `PurchaseDialogFragment` overrides methods named `H0` and `c1`. From their bodies, `H0` reads the "config" serializable out of the arguments bundle and `c1` sizes the dialog window, so they are the create step and the resume step. The class also calls `I2()` after the confirm listener fires, `b2(args)` in the factory, `q()` to fetch arguments, `t()` for a context, `L2()` for the dialog and `R()` for resources. The Glide chain uses `i`, `H0` and `F1`. The same name `H0` therefore means one thing on the fragment and another on a Glide request. On top of that, the parameters are annotated with `c.j0_2` and `c.k0_2`, whose meaning is unclear from their names. Nothing about the behaviour is wrong. The problem is that a reader has to work out what each call does from context.

The fix is to use the real names: `onCreate`, `onResume`, `dismiss`, `setArguments`, `getArguments`, `getContext`, `getDialog` and `getResources`. On the Glide side that means `load`, `override` and `into`. The annotations become `androidx.annotation.NonNull` and `Nullable`, placed on the same parameters as before. I could keep the short names and explain them in comments, but then every override would still be tied to names that mean nothing to anyone. Switching to the named API also lets the `@Override` annotations be checked against the documented lifecycle.

The behaviour has to carry over exactly. In `onResume`, the window width stays at 70% of `getDisplayMetrics().widthPixels`, the height stays `WRAP_CONTENT` and the background stays transparent. All of that still happens before `super.onResume()`. In `onCreate`, config is still read only when the arguments are non-null. If they are missing, config stays null, and `onViewCreated` then attaches no listeners and loads no images. The confirm handler still calls the listener first and dismisses afterwards. Glide's single-argument `override` uses the same size for width and height, so the QR images still load at `getMaxWidth()` on both axes. `getDialog()` keeps the same null exposure it had before, and I am not adding guards in a pure rename.

The same mapping applies to the other dialog fragments. Advertisement, user protocol and avatar picker use the same short names, plus `O2()` and `O1()`, which become `isCancelable()` and `requireContext()`. `y2` and `j()` become `startActivity` and `getActivity()`. Advertisement also uses the same kind of names for the RxJava interval chain and an `o9.d_2` annotation. All of these should be changed together so that no mixed state is left behind. Some comments still refer to the old names, such as the ones mentioning `I2()`, `O2()` and `super.c1()`, and they probably need updating too.

A test should check that the factory round-trips the config through the arguments and that a fragment created without arguments binds nothing. It should also check that tapping confirm fires the listener and then dismisses the dialog. Finally, after resume, the window width should be 70% of the screen width (756 on a 1080 px display) with a height of `WRAP_CONTENT`.